The card message view still reads the sender's nickname from the old AppSession singleton, while the logged-in user's show name now lives in LoginSession. Sent card messages should take their nickname from the current login session so the name shown matches the rest of the app.

For a sent card message, the view holder sets tvNick from AppSession.getInstance().showName when that is not empty, and otherwise from AppSession.getDefaultName(). Everything else in the holder stays as it is, including the ConversationCache import, which the new conversation list also uses. The problem is only where the current user's name comes from: the login state is in com.fentavik.utils.LoginSession, read through its static getShowName(), so this class should stop depending on com.ky.syntask.utils.AppSession. I prefer the session accessor over copying the name into this class, because then the name has one owner.

The empty-name branch needs care. The comment still promises a default name when the show name is empty, so I should check what LoginSession offers for that case before settling the else branch. Other users of AppSession probably need the same switch; I still have to look. A test should set a show name and confirm that a sent card shows it as the nickname.